Several things go wrong on the publish screen with selected media. Upload progress for pictures is recorded against the wrong entry, or dropped, once a video sits in front of them or the list has changed since it was built, so the overall percentage is wrong. Video processing runs on the UI thread while its result is handled off it. Opening the delete-video dialog and then backing out makes the still-running video upload's result be thrown away. Progress should track each picture correctly, video work should not block the UI, and only a confirmed delete should drop the video upload.

In onLoadingPercent the presenter decodes the upload entity's token into a position, refreshes that item in the view, and then writes the upload fraction into uploadPercents at that same position before averaging the array. The token is the entry's index in mediaVos, so a video at index 0 makes the first picture's token "1". But uploadPercents holds one slot per uploading picture, not one per mediaVos entry. With a video in front, every picture writes one slot too far along, and the last picture falls outside the array and is left out of the total. The refreshItem call does want the mediaVos index, so the token should stay as it is. Only the array index is wrong.

I will keep position for refreshItem and work out a separate slot by counting the picture entries ahead of position in mediaVos: those with mediaType 2 and a non-null image upload entity. That count only matches the upload order if it follows the same skip rules that dealUploadPics uses when it builds the upload list, so I still need to check its continue conditions against this filter. The loop is also bounded by mediaVos.size(), so a token beyond the current list cannot run past it. Rather than counting, I could keep a map from token to slot, but that would be one more piece of state to keep in step with deletions. Counting from the live list costs almost nothing at these sizes.

The second cause is where the token comes from. It is assigned when setSelectedMedia builds the entries, so once a picture is deleted and the list shifts, the old tokens point at the wrong items. dealUploadPics rebuilds the upload list on each pass, so it should stamp each entity's token with its current index p at that point. The comment in onLoadingPercent that describes the token has to say this instead of pointing at setSelectedMedia.

The video pipeline has its schedulers reversed. subscribeOn is the main thread and observeOn is io, so the heavy filtering work runs on the UI thread and the Action1 that handles the VideoVo runs on a background thread, even though it touches view state. Swapping them puts the work on Schedulers.io() and the result delivery on AndroidSchedulers.mainThread().

In the delete path, mCurrentUploadVideoPath is set to null before deleteVideoDialog is even shown. If the user cancels, the video stays in the list, but the running upload's isCancelled check and its completion check no longer match its path, so the finished upload is discarded. The clearing belongs inside the dialog's confirm branch, after the bounds recheck and just before mediaVos.remove(pos). The comment in the completion handler should then name deleteVideoDialog, not deleteMediaVo, as the place that clears it.

Tests should cover a video at index 0 followed by two pictures, checking that progress for token "1" lands in slot 0, that the last picture's progress is counted in the total, and that refreshItem still gets the mediaVos index. Another case deletes a picture and uploads again, then checks that the tokens match the new indices. For the video, cancelling the delete dialog should leave mCurrentUploadVideoPath unchanged so the upload result is still applied, while confirming the delete should drop a late result. A scheduler test should confirm the subscriber runs on the main thread.